The test comments refer to "job 2", "job 4" and other job numbers. Those numbers mean nothing to anyone reading the tests today. The comments should describe what each test covers in plain terms, without the job labels, so readers do not go looking for a numbered list.

In EditorTest, the class Javadoc calls the editor "the sound editor (jobs 2 and 4)". The comments above nyFmLydMedFlyttetSliderBlirBygdVedSpill and verktoyPaaUtvalgOgAngre begin with "Job 2:" and "Job 4:". Each comment already says what the test does: an FM sound whose c/m slider is moved and built on Play, and reverse, amp, cut and paste on a selection with undo. The job numbers only point at some outside numbering that a reader here cannot resolve.

I will drop the job references and keep the rest of each comment, capitalising the first word where a "Job N:" prefix is taken away. The same labelling is in the Javadoc of MiksTilDiskTest, AlgoritmeTest and MikserGUITest, so I will clean those in the same pass to keep the wording consistent. It is worth a quick search for any other "job" mentions left in the tests. Only comments change, so no test behaviour changes and there is nothing new to test. The suite should still compile and pass as before.